On the map, the post card's comment button should open that post's comments, the way the "More comments" button already does. Today it appears to go through a different click path, and I am not confident it ends up in the same place. The filter panel also needs checking: after a reset, the stored sort type and period should go back to their defaults, the filter should no longer count as active, and applying afterwards should use what is stored rather than stale panel values. The sheet's post grid should show a count that matches its list. These are everyday map interactions, and they need tests.

The post card on the map wires each of its buttons in one place. likeButton uses LikeOrCommentClickListener(item, this), and commentButton uses ClickDispatcher2(1, this, item). The existing test for "More comments" taps moreCommentsButton, idles the main looper, and expects the main view model's uiStateLive to become ReportType.COMMENT with the comment view model holding post 101. The comment button has no such test, and its dispatcher is a separate route. I want the comment button on the same comment-opening listener, LikeOrCommentClickListener(this, item), so that both buttons behave the same.

To avoid copying the assertions, I'll pull them out of the "More comments" test into a small helper. It takes the activity, the card and the button, clicks the button, idles, and checks the COMMENT state and post id 101. The existing test then calls it with moreCommentsButton. A new test opens a card from a marker and calls it with commentButton. That test pins down the outcome the user sees rather than which listener class sits behind the button.

On the filter, applyFilter currently hands off to FilterApplyClickListener using the fragment's in-memory filterType and recentFilter. If the reset stores defaults in preferences but the panel fields still hold the old values, a later apply would probably put the old filter back. Reading FILTER_TYPE and FILTER_RECENT from AppPreferences at the start of applyFilter makes the stored values the source of truth. I could instead have the reset also overwrite the fields, but every caller of applyFilter would still depend on the fields and the preferences agreeing. Reading the preferences directly removes that dependency.

The apply test gets longer to cover the reset. After the existing checks (FILTER_RECENT 6, FILTER_MONTH 3, hasActiveFilter true), it clicks categoryActionButton and idles. It then expects FILTER_TYPE and FILTER_RECENT to be 0 and hasActiveFilter to be false. Its name changes to say that reset saves the defaults. I still need to confirm that categoryActionButton is the reset action, and whether FILTER_MONTH should also be reset. I will only assert type and recent.

The test for bob's map posts has a timing problem. It waits for getCountLive() to be non-null and then asserts 3. But the sheet grid's own initial count can land first, so non-null does not mean bob's count. I'll first wait for the sheet's count to appear before switching to bob. Then, after the profile's map button, I'll wait specifically for the count to equal 3 instead of asserting right after a non-null check. That removes the race without any sleeps.

I'll also add a test that the sheet grid counts its posts. It waits until getMapPostsFragment() has a view and the bottom slide view model's post list is non-empty. Then it waits until the grid's countText matches the list size. I use idleUntil rather than a single assertion because the text may update a frame later. Other tests in the suite, for the nearby label flow and the leader tabs, get similar coverage and waits for ordering.